The normal app list adapter refers to the picture-type enum through an unclear `$`-joined name, `Cache$PIC_TYPE`, in both its import and its use. Java source should not name a nested type that way, so the file may fail to build. It should name the nested type the standard way, and opening an app's detail from the list must still use the small list-icon picture type.

The adapter imports `Cache$PIC_TYPE` and, when it builds an `AppDetailParam` for a tapped item, calls `param.setPicType(Cache$PIC_TYPE.APP_LIST_SMALL)`. That dollar-sign form is a binary-style name, not a proper source-level reference to the nested `PIC_TYPE` inside `Cache`. Compilers may reject it, or may resolve it only by accident. The value has to stay `APP_LIST_SMALL`, so the detail page keeps asking for the same icon variant. Only how the type is named changes.

There are two ways to fix it. I could import `Cache.PIC_TYPE` directly, or I could import `Cache` and qualify the constant as `Cache.PIC_TYPE.APP_LIST_SMALL`. I prefer the second. It follows how `TagCatalogAdapter` already imports `Cache`, and it keeps the owning class visible where the constant is used. I will change both spots together so that no stale reference to the old name is left. I still need to check that no other `Cache` type is imported in this file, and to search the project for other `$`-joined references to `PIC_TYPE`. A test should pin down that the file compiles and that the param built for a list item still carries `APP_LIST_SMALL`.